The favorites pager's tab listener sets tab label styles with bare numbers, 2 for selected or reselected tabs and 1 for unselected ones. A reader cannot tell what these values mean. The calls should state the intended bold and regular styles by name, with behaviour unchanged.

In FavoritesPagerFragment, the tab listener's onTabReselected, onTabSelected and onTabUnselected each take the tab's custom view. When it is a QuickSandTextView, they call setStyle with a literal: 2 for selected and reselected, 1 for unselected. From the way they are used, 2 probably means bold and 1 regular, but nothing at the call site says so. Any change to the meaning would break silently here. I want named constants on QuickSandTextView, STYLE_BOLD and STYLE_REGULAR, whose values match what setStyle already expects, so the rendering stays the same. I prefer this to a local mapping in the fragment because the meaning belongs to the view.

That means QuickSandTextView itself has to change to declare the constants. Other callers that pass raw ints to setStyle probably need the same update, and that still needs a look. A test should confirm that a selected tab still renders bold and an unselected tab regular.